When a location poll on the route screen fails (for example, the tracker returns an error), the refresh button never comes back. The spinner stays up and polling stops for good. Tapping refresh afterwards does nothing. A failed poll should put the refresh button back and hide the spinner. Polling should keep trying on its 30-second cycle, and a tap on refresh should fetch again.

The background loop in StatusChecker opens the tracker URL, reads up to 1024 bytes and publishes them. Only on that success path does it swap the spinner for the refresh button and sleep 30 seconds. When anything throws, the catch prints the trace and calls cancel(true). The UI is never reset, so the spinner stays. doRefresh only starts a new checker when checker is null. The cancelled task is still non-null, so the button is dead. The stream is also never closed.

I'll stop cancelling on failure and treat a failed poll as one to retry on the next cycle. The UI reset and the sleep move out of the try, so they run after every attempt. I'll close the stream once it's read. doRefresh should also start a fresh checker when the current one isCancelled(), which covers any task that ends up cancelled some other way. A test should serve a 404 first and check that the refresh button is VISIBLE and the progress INVISIBLE. Then it should serve real data, click refresh, and see the new marker appear.